A pager scan screen only hears that scan work is done if the caller keeps calling onActorFinished on it. Until then, event 4 never arrives and the sections never fill in. The screen's own scans should report each finished task to the screen without help from the caller. The test should stop relying on the caller's manual ticks, so it proves that the screen finishes a scan on its own.

Right now AlbumScanTest's loop calls scan.onActorFinished() every pass. This stands in for a signal the framework never sends. ActorGroup decrements its pending counter in the finally block and stops there. Nothing tells the task's target that the task finished, so a real screen would stall. I'll add a reportsFinished field to ActorGroup. When it is set, each finished ScanTask calls onActorFinished on its target. ActorCenter sets it on the groups it makes and caches for a screen. I'd rather not have every ActorGroup report. Groups built elsewhere for other purposes should keep their current behaviour, and only a screen's own groups need the callback. One case still needs a look: a group found live in the cache was probably created by ActorCenter, so it reports too. I should confirm nothing else puts non-reporting groups into that cache.

In the test, I remove the manual onActorFinished tick. The Scan screen's handleMessage now reacts to event 4 by calling stopScan() and then dispatchScan(), matching what a caller does when the scan ends. Reports now arrive from executor threads rather than in lockstep with the loop, so I raise the iteration limit from 100 to 200. The loop keeps sleeping 50 ms and idling the main looper each pass. The test should check that event 4 shows up unprompted and that the listed sections match the expected days.